Code across the app logs through com.lm.components.log.Logger2. We want every caller, including the Jato startup helper, to log through the standard com.lm.components.log.Logger instead. That gives the codebase one logging entry point, and the duplicate facade can later be retired without breaking builds. Log tags, messages and levels should not change, and neither should the flag reads or the Jato calls they gate.

JatoManagerHelper launches a coroutine on Dispatchers.IO. It reads the enableJato flag through b_2.a and logs the result with Logger2.d. When the flag is on, it goes on to read shrinkVM, disableClassVerify, requestBlockGc and tryCpuGpuBoost after Jato.init. It logs each value with Logger2.d under TAG, and each flag gates its own Jato call. The only thing tying this file to Logger2 is the import and those debug calls.

The need is consolidation rather than a behaviour bug. Logger2 is one of two logging facades in the same package, and callers across modules use it the same way: d, i and e with a tag and a message, and sometimes a Throwable in Java callers. The simplest move is to switch the import to com.lm.components.log.Logger and rename the call sites. I keep the same method names and arguments, so the output keeps its tags and text. I am not wrapping Logger2 or adding an alias, because the point is to stop depending on it. A typealias would keep the old name alive. I still need to check that Logger exposes d, i and e with the signatures these callers use, including the Throwable overload.

Many other files need the same mechanical edit. These include the music flags, the device link composite, the reporters in core, SeqNumberGenerator, MsgPusher and several views. Once they are done, a search for Logger2 should come back empty, apart from its own definition. There is no real logic to test. A compile across all modules, plus a look at the log output showing "enableJato …" under the same TAG, is enough to confirm nothing else moved.